The "track package" link on the merchandise delivery's success modal should open the merchandise tracking page. Today that page and its detail screen are not hooked up in the util feature's wiring, so the flow cannot work. The page's view model cannot be created, and neither screen gets its dependencies. Users who have just sent a gift need to follow their shipment. They should be able to enter their e-mail and transaction ID and see either a clear "Transaction ID not found" error or the detail screen with the shipment's progress.

UtilWiring is the util feature's single wiring class. It implements a long list of injector and component interfaces, one per page, and fulfils each with an injectPage-style override. Most of these call injectBase and, where a page needs navigation, hand it a router. Examples are the RalbeNex landing getting a PriveRiaShowcaseRouter, and WebViewRouter nested in the class for the web view. The class also keeps a map from view-model class name to a factory lambda, and pulls shared pieces from other wirings through graph.wiring. The tracking page (EvmeRoPage) and its detail (EvmeRoDetailPage) appear nowhere in this class. Opening EvmeRoActivity from the success modal therefore has nothing to inject the fragments, and EvmeRoViewModel has no factory entry, so it probably fails at creation.

The fix has three parts. First, UtilWiring takes on EvmeRoPageInjector and EvmeRoDetailInjector. Second, it adds one injectPage override for each page. Third, it registers EvmeRoViewModel in the factory map. The tracking page navigates only by starting the detail activity itself, so it needs no router of its own and injectBase is enough. The detail page's presenter expects a PriveRiaContract for general navigation and modals. I could write another nested router the way WebViewRouter is written, but AuxGeneralRouter already covers the app's navigator and modals. So I pass a fresh AuxGeneralRouter through EvmeRoDetailFieldInjector.injectPresenter instead of adding a class that would do nothing new. The detail interface's method takes its argument as param0. The reason for that name is unclear, but I keep it so the override matches.

The view model needs a MerchandiseTrackingUseCase. That use case reads from the package repository, and Services4Wiring already exposes that repository. I build the use case inside the factory lambda each time the view model is made, rather than caching it with graph.single. It is a thin wrapper, and the repository underneath is the shared piece. If it ever holds state, it should move to a graph-level single. The new imports include EvmeRo types under the feature_util package, next to the app-level ones. I should confirm that this module already depends on the package-usecase and navigation2 modules, because the build may need those dependencies declared.

The cases that matter are the two outcomes of a lookup. An unknown transaction ID has to surface as the field's "Transaction ID not found" error and must not crash or navigate. A real ID paired with the matching e-mail has to open EvmeRoDetailActivity showing that shipment. Both paths exercise the view model and the use case together.

A Robolectric test should sign in and run the merchandise send flow for a gift through address selection to the success modal, then capture the generated "MRC-GIFT-5…" transaction ID. It should tap the track link and assert that EvmeRoActivity is shown. Next it enters an unknown ID and checks for the not-found text. Finally it enters the real ID and asserts that the detail activity appears with that ID and "Order created".